The Moshi JSON adapters build their List and Map types through an unclearly named helper, `c_2.t`, imported from the Glide package. That ties JSON parsing to an unrelated image library and makes the code hard to read. Type construction should use Moshi's own public API.

Today `ShieldListModelJsonAdapter` builds the generic type for its `shieldList` adapter by calling `c_2.t(List::class.java, ShieldChapterListModel::class.java)`, and it imports `c_2` from `com.bumptech.glide`. The call apparently returns a parameterized `List<ShieldChapterListModel>` type, but its name says nothing, and the dependency points at the wrong library. Moshi already offers `Types.newParameterizedType`, which takes the raw class followed by the type arguments, so I can swap the call in place and change the import. The `emptySet<Annotation>()` qualifiers and the "shieldList" name stay as they are.

The same pattern appears in many sibling adapters: list adapters, a `MutableMap` adapter with two type arguments, the `Int::class.javaObjectType` cases, and the inline fully-qualified use in the recommend emitters. I will convert them all together. After that I need to check the rest of the project for leftover `c_2.t` calls. A round-trip test that parses a `shield_list` array into `ShieldChapterListModel` items should pin down that behaviour is unchanged.